The timer that clears the error popup and the timer that clears the advert both lock on the same shared popup lock. Each of these two pieces of state should be guarded by its own lock, so that clearing one never waits on, or gets tangled with, the other or unrelated popup handling.

Right now the TimerTask scheduled by errorMessageTimer synchronizes on popupLock before disposing errorPopup. The one scheduled by advertMessageTimer also synchronizes on popupLock before setting advert to null. Because they share one monitor, an error timeout can block an advert timeout, and either one can block on whatever else holds popupLock. It is also unclear which lock is meant to guard errorPopup and which is meant to guard advert. I am switching the error task to errorLock and the advert task to advertLock, and no other file changes with this.

The risk is that any other code that reads or writes errorPopup or advert must use the matching lock. Since no other lines in the file change, errorLock and advertLock probably already exist and are used for those fields. I still need to confirm that, and check that nothing still guards these fields with popupLock. If something does, the timer task and that code would no longer exclude each other. A test should show that an error popup and an advert expiring close together are each cleared exactly once. It should also show that errorPopup is disposed cleanly when the timer fires while a new error is being shown.